On the iPhone provisioning screen, the phone list does not reliably show assets once they finish loading. After tapping send on a row, the status that comes back (sent or failed) can also land on the wrong row. Each row should show the result for its own asset, and loaded assets should appear right away.

Two things go wrong here. When the asset list loads, the callback fills `items` with `AssetItem`s but never tells the adapter, so the list probably stays stale until something else triggers a redraw. I notify the adapter right after filling the list, guarded by `adapter != null` because the load may finish before the adapter exists. The send path marks the tapped item `SENDING` and starts `SendSparkleProvisioningSmsTask`, but it passes a single `callback` field. That field is shared across taps and is not tied to the tapped item, so `success` and `failure` probably update whatever item the enclosing object points to when the reply arrives. With recycled rows or several sends in flight, that can be the wrong row.

I replace the field with `callbackFor(item)`, which captures the `AssetItem` for each send. Its `success` and `failure` bodies then work on the captured `item` and still call `notifyDataSetChanged`. I still need to check that those bodies use the captured `item` and not an outer reference. A test should start two sends on different rows and finish them out of order, then check that each row ends with its own status. It should also check that loaded assets appear without any further interaction.